The test and app code repeats the same helpers in several places. ConfigFetcherTest keeps its own copy of the polling await that HomeTest already has. ScanManager, LongRunningService and AutoScanTest each stub out every scan callback method they don't use. There should be one copy of each, so fixes happen once and the copies can't drift apart.

ConfigFetcherTest has a package-private static await(BooleanSupplier) that is the same as HomeTest's. It polls the condition every 10 ms, idles the main looper each time, gives up after 10000 ms and then asserts the condition. HomeTest's version is package-private, and ConfigFetcherTest sits in a different package, so it can't call it directly. I'll make HomeTest.await public and static-import it here, then delete the local copy and the now-unused BooleanSupplier import. HomeTest's junk helper becomes public too, so other packages can reuse it.

I could move await into a new test utility class instead. Reusing HomeTest's copy is the smaller step. On the app side, a no-op scan callback adapter replaces the empty stubs in ScanManager and LongRunningService, and replaces AutoScanTest's CleanEngineRecorder. The behaviour doesn't change, so the existing tests only need to compile and pass. I should check that the Looper and shadowOf imports are still used elsewhere in this file, probably by the tests themselves.